The partner profile callback, like many other callbacks and listeners in the activity package, still passes raw integers to setVisibility and to Toast.makeText (8 for hidden, 0 for a short toast). Readers have to remember what each number means, and a typo would go unnoticed. The calls should read in terms of the framework's named values, with the behaviour left exactly as it is.

In PartnerProfileCallback, a 200 status hides the info card, moreCard, callDoctorFab and the call-user card by passing 8 to setVisibility. Other statuses show the connection-error toast with duration 0, then finish the activity. In Android, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I can swap in the constants without any change in behaviour: the views are still removed from layout rather than just made invisible, and the toast stays short. I'm choosing View.GONE and not View.INVISIBLE on purpose, because INVISIBLE is 4 and would keep the space reserved. That would be a visible layout change, not a readability fix. Adding the android.view.View import is the only structural edit needed here; Toast is already imported.

The same magic numbers appear in sibling classes such as TabibLessonsCallback, SearchProductResponseListener, CopyClickListener and the various error and submit listeners. I'll convert them all at once so the package is consistent, mapping 0 in setVisibility to View.VISIBLE and 0 in makeText to LENGTH_SHORT. In CopyClickListener, the comment explaining "length 0 is LENGTH_SHORT" becomes redundant and can go. A useful test checks that after a 200 response the four views report View.GONE, and that a non-200 response shows a short toast and finishes the activity.